Two failure paths in onboarding leave users stuck, and nothing tests them. If a password reset is submitted while the server is unreachable, the user should get an "Unable to process request" message and the verify form should come back so they can retry. If onboarding cannot sync the account with the server, the user should be offered a chance to try again, and a successful retry should continue into the main screen. The successful reset path should also be checked all the way to the main screen, not only to onboarding.

The existing reset test in the onboarding flow suite stops once the verify screen hands off to OnboardActivity. It never checks that onboarding then finishes into MainActivity. I want that test to follow the flow to its real end by asserting that the activity after onboarding is MainActivity. If onboarding stalls, users stall with it.

The failure cases are the main gap. For the reset, I set the status to FORGOT_PASSWORD, stop the test server, fill in the code and a new password, and tap verify. The failure is reported as a dialog fragment, so I wait until the support fragment manager holds one tagged "Unable to process request". Then I check that verify_form is shown again. Checking that it is shown is what matters: the screen probably hides the form behind a progress state while the request runs, and the bug I want to rule out is the form staying hidden after an error. The app code that brings the form back on failure still needs a look, and may need to change alongside this test.

For the sync failure, I sign in, mark the user ONBOARDED, and grant write-storage permission, since onboarding probably touches external storage. I then point the stored user id at "5a00000000000000000000ff", an id the server does not know. That makes the sync fail without stopping the server, so the later retry can still reach it. I wait for ShadowDialog's latest dialog to be an AlertDialog, the support AlertDialog used as the retry prompt. I restore the real TESTER id and click the positive button. The activity after onboarding should then be MainActivity, which proves the retry actually runs the sync again rather than only closing the dialog.

The new tests need imports for DialogInterface, the support AlertDialog and ShadowDialog. The tests should pin down three things: the error dialog's tag, the form being visible again after the failed reset, and a retry that succeeds leading to MainActivity. The retry prompt itself probably has to be added to OnboardActivity, and its positive button has to trigger a new sync attempt.